The layout code routes constraint sets, layout params and colour lookups through in-house wrappers: ConstraintSetBuilder, MarginParams and ColorPalette. The wrappers add a layer that every row, arrow and bar builder depends on, and they do nothing the AndroidX classes don't already do. The goal is for the digit rows, arrows, sum bar and the helpers in ViewBinder to use the standard constraint-layout and core APIs directly. Rendered layouts and colours must stay exactly as they are. This cuts the extra indirection and makes the layout code easier to read and maintain.

DigitRow builds its cells through ViewBinder. It gets a ConstraintSetBuilder back from ViewBinder.startConstraintSet and calls connect on it with numeric sides, for example 3 to 4 for top-to-bottom and 1 to 1 for left. It colours each cell with ColorPalette.colorOf(context, 2131099710). These wrapper types add nothing DigitRow needs. The connect calls it makes already match ConstraintSet's signature, and the colour lookup is a context-based resource lookup that ContextCompat.getColor also does. So the plan is to switch the types rather than keep a thin facade around.

The change has to go through every caller together. In ViewBinder, startConstraintSet and constraintSetFor will return a plain ConstraintSet made with clone(layout) instead of cloneFrom. ArrowConnector and CalcLayoutBuilder swap MarginParams(0, 10) for ConstraintLayout.LayoutParams(0, 10), build the bar set with new ConstraintSet and clone, and replace every ColorPalette.colorOf call. The i_2 runnable also uses ColorPalette for the hint colour and needs the same swap. In DigitRow itself only the declared type of the two local sets, the colour call and the imports change. The connect arguments, margins, cell size 24.0F, gravity and monospace typeface all stay the same. I still need to check whether other files import constraints.* or palette.*. I'll do that before removing those packages, which are probably only used by these callers.

The main risk is behaviour drift. Wrapper methods may have done extra work, for example a cloneFrom that also applied the set, or a colorOf that picked a theme-specific colour. I'll check their bodies so that clone and getColor give the same result. A test should lay out a DigitRow under an anchor and pin down the resulting constraints and cell colour. It should also confirm the sum bar and arrows keep their 0-by-10 params and colour.